Saving a patient's unregistration from DMP modules in the unregistration dialog shows the success message, but the main patient list does not reflect the new enrollment state. The user has to refresh or reopen the view to see it. The main view should update right after a successful save.

Today, when the user presses Apply in `UnregistrationController.actionPerformed` and `isUnregistrationPossible()` holds, the controller calls `model.enrollModules(patient.getPatnumber(), getCollectionOfEnrolledModules())` and then shows an `OptionPane` confirming the save. Nothing tells the main view that the patient's modules changed, so the table keeps showing stale enrollment data. `MainViewUpdater` exposes a singleton with `update()`, which is the way to refresh the main view from any dialog without handing this controller a reference to the main view. I call it directly after `enrollModules` and before the modal confirmation. That way the list is already current while the message is open. The failure branch stays untouched, because nothing was saved there.

Other dialogs probably need the same call after they persist changes. The patient join flow's tests now wait for the joined patient to appear in the main list, so that path likely gets a refresh too and still needs a look. A test should unregister a module, confirm the success message, and then assert that the main table row for that patient shows the changed state, waiting on the EDT rather than checking immediately.